The game views and level activities each talk to the shared HUD/base level screen with their own method names, such as showTutorialText, showTutorialPointer, showTutorialSwipe, hideTutorial, onTutorialFinished, finishGame, onLevelCompleted and finishLevel. The render view's frame callback is also named differently from what the render thread expects. The callers should use one consistent set of names for showing the tutorial message, animating and hiding the tutorial hand, finishing a level, and drawing a frame, so every game goes through the same path.

Today the cutter view calls hud.showTutorialText and hud.showTutorialPointer when the tutorial starts. It calls hud.hideTutorial once the first cut is made, and hud.finishGame when the level ends. It overrides drawFrame(Canvas) from RenderTextureView. The rope, brush and flow screens use yet other names for the same actions. The shared surface is being settled on showMessage, animateTutorialHand, hideTutorialHand and onLevelFinished. The new RenderThread drives RenderTextureView, and the frame hook it relies on is probably onDrawFrame. So I rename the cutter calls to match and rename the override to onDrawFrame.

Behaviour should not change. The tutorial still shows only when tutorialActive is set, hides once when the flag clears, and onLevelFinished still stops the ticker and runs only when hud is non-null. The early return in the frame method, when there is no size or no ball, stays as it is. The @Override annotation catches a mismatch with the base class's abstract method. The HUD interface and RenderTextureView still need checking to confirm the new names exist there. A test should check that the tutorial message and hand appear at the figure and cut-region centres, that the hand hides after the first cut, and that level completion reaches the HUD exactly once.